The equipment-measurement edit panel, and several other screens in the same area, cast the object returned by `JDatosGeneralesP.getDatosGenerales()` to a framework model class before they can read form texts, close forms or reach the XML settings. The same panel also casts its embedded generic list panels before handing them a controller. These casts clutter the code. They tie every screen to one concrete implementation and would fail at runtime if a different general-data object were supplied. Screens should use the application's general data and their sub-panels directly, with the same titles, captions and tab behaviour as today.

In `JPanelEQUIPOSMEDICION`, `getTitulo` builds the window title from `getTextosForms().getTexto("EQUIPOSMEDICION")`. It appends " [Nuevo]" when `moList.getModoTabla()` is 2, and otherwise appends the equipment code with no separator. Both branches first cast the general data to `JDatosGeneralesAplicacionModelo`. The tab-change handler calls `compruebaPK()` for tabs 1, 2 and 3. It then casts `jPanelGenericoEQUIPOSMEDICIONLINEAS`, `jPanelGenericoEQUIPOSMEDICIONDESVIOS` or `jPanelGenericoEQUIPOMEDICIONCALIBRACIONES` to `JPanelGenericoAbstract` so it can call `setControlador` with the matching controller from `moEQUIPOSMEDICION`. The same kind of downcast appears elsewhere. The calibrations panel title uses it. The `masCaption` static initializers in the JTEE table classes use it. The defect panels use it to reach `cerrarForm`. The inspection options panel casts to `JPlugInContexto` to reach `getDatosGeneralesXML()`.

The casts exist because callers do not trust the declared types to expose these methods. My plan is to rely on the declared types. That works only if the return type of `getDatosGenerales()` offers `getTextosForms`, `cerrarForm`, `getDatosGeneralesXML` and `isImprimirTicketsAlSalir`, and if the declared type of the three panel fields offers `setControlador`. I still need to confirm both against the project, probably by checking the `JPanelGenerico` field declarations. One alternative is to keep the casts and gather them in one helper. That would hide the coupling but not remove it, so I prefer to drop the casts and let the compiler check the types. Once nothing refers to them, the `JDatosGeneralesAplicacionModelo` and `JPanelGenericoAbstract` imports go from this file, and `JPlugInContexto` goes from the options panel.

Behaviour should stay the same. The same texts are looked up with the same keys, and the same controllers are set after `compruebaPK()`. The missing separator between the title text and the equipment code stays as it is, because it is outside the scope of this work. The `masCaption` arrays are still built at class load, so the general data must still be set up before those classes are first used. Removing the cast does not change that ordering.

Beyond compiling the whole project cleanly, a test should pin down a few things. The title for a new record ends in " [Nuevo]". The title for an existing record ends in the equipment code. Selecting tabs 1 to 3 installs the lines, deviations and calibrations controllers on the right sub-panels. Closing the defect dialogs still calls `cerrarForm`. Toggling the print-tickets option still writes "1" or "0" to "ImprimirTicketsAlSalir" and saves the file.